When the servlet is reached through a URL that carries session path parameters (";jsessionid=..."), the action name it works out still has that suffix glued on, so the wrong action name is logged and checked. Separately, the redirect to the unknown-interface screen copies the incoming actionParameter value into its query string as is. Values containing characters such as "&", "=" or spaces then break that redirect URL. Both should work cleanly.

Today the action name is taken as everything after the position i in requestURI. With URL rewriting the container appends ";jsessionid=..." to the path, so acao becomes something like "cliente.do;jsessionid=ABC". That string then feeds the logging and, probably, the permission lookup, and it leaks into the redirect's do= value. The fix is to cut acao at the first ';' when one is present. Path parameters always follow a ';', and an action name should never contain one, so truncating there is enough. I considered relying on getServletPath instead, but the surrounding logic already derives everything from requestURI and index i, so I keep that approach.

For the permission == 3 redirect, I wrap actionParameter in URLEncoder.encode with "UTF-8". getParameter can return null. I keep String.valueOf so the existing "null" text still appears rather than throwing. encode declares UnsupportedEncodingException, which is an IOException, and java.io.IOException is already imported here, so the enclosing method probably already declares it; I still need to check that.

Tests should pin two things. A request URI ending in ";jsessionid=..." should yield the bare action name. The redirect location should carry an encoded parameter value.